The other-app list item binding is out of step with the code around it. It imports the text binding adapter from an outdated package, and its click handler calls a view-model method that no longer fits. It also has no way to accept its `vm` through the generic variable-setting path. Items should compile, open the app when tapped, and bind like the other bindings.

Right now ItemOtherAppBinding imports TextBindingAdapter from `adapters`. The other bindings moving along with it use `app.binding.TextBindingAdapter`, so this import should point there too. The click callback checks that the vm is present and then calls `currentVm.onClick()`. The intent is to open the other app, and the view-model method for that is probably `openApp()`, which I should confirm on OtherAppVM before I switch the call. The binding also has no `setVariable` override. Generic code that binds through `BR.vm` would therefore never reach `setVm`.

I'll add `setVariable` in the same shape the sibling bindings are getting. If the id matches `BR.vm`, it casts to OtherAppVM, calls `setVm`, and returns true. Any other id returns false. A test should check three things: that `setVariable(BR.vm, vm)` stores the vm, that an unknown id returns false, and that a click with a vm set calls `openApp`.